The admin picker in TransferAdminContent scrolls its list through helper names that ColorUtils does not currently provide, so that screen cannot resolve its vertical-scroll and remembered-scroll-state calls. Provide those entry points under the names it uses, with behaviour identical to the existing scroll helpers.

ColorUtils already exposes verticalScroll and rememberScrollState as @JvmStatic functions. rememberScrollState simply forwards to ScrollModifiers.rememberScrollState, and verticalScroll presumably forwards in the same way. TransferAdminContent, which builds the admin picker's scrolled list, probably calls these same operations by the short names k0 and U. Since ColorUtils has nothing under those names, the calls fail to resolve. The cleanest fix is two thin @JvmStatic aliases that delegate to the existing verticalScroll and rememberScrollState. I would rather not rename the call sites, because other code may still depend on those spellings, and I would rather not copy the logic, because then the two paths could drift apart.

k0 keeps the full signature (modifier, state, enabled, and the mask Int) and passes all four through unchanged, so default-argument handling stays with verticalScroll. A brief doc comment should note that these are the same two helpers under the picker's names. A test should check that k0 produces the same modifier as verticalScroll for the same inputs, and that U returns a ScrollState just as rememberScrollState does.